When a post's video is played on a phone whose external storage does not yet have the app's "quanotor" folder, the video is not saved to the phone. It should be saved whether or not that folder already exists, so playback works on a fresh device.

In FileUtils, the video storage paths are built as externalRoot plus "/quanotor/DribVideo" or "/quanotor/Video". When the directory is missing, the code calls mkdir. mkdir only creates the last path component, so if "quanotor" itself is absent it quietly returns false. The later file write then has no directory to go into. Switching both spots to mkdirs creates any missing parents. That is the smallest fix and keeps each method responsible for its own directory. The alternative, creating "quanotor" up front from some other call site, would depend on call order. The existing exists() check stays in place, so an already-present directory is left alone.

VideoPlayTest calls FileUtils.clearCacheDirs() before the request. That call probably leaves the "quanotor" tree in place as a side effect, which would hide exactly this failure. I'll drop it so the test starts from freshly mounted storage. The test should then confirm that the PUT video ends up saved and the screen turns with no directories prepared beforehand. Any other directory creation in FileUtils that uses mkdir on nested paths still needs a look.